The collision checks for dropping symbols onto holes on the Jugar1 screen are very hard to follow. The procedure handles are each named after the method just before the one they actually run. The check methods have generic names like branchOne, checkHueco1Width or runBranchGroupA that say nothing about which hole and which symbol they test. Maintainers adjusting which symbol fits which hole keep misreading the logic. Names should say what each check does and match the method each handle runs, with gameplay behaviour staying exactly as it is.

Today the collision code decides whether a dragged symbol may be placed in a hole through chains of delayed "or" and "and" over small comparison methods. runBranchGroupA is an "or" over seven procedure handles. isHuecoPairSame tests whether globals Lit31 and Lit32 are equal. Six "and" methods, branchOne through branchSix, each pair a test of Lit31 against a constant with a test of Lit32 against another constant. isListItemHueco checks that the item of the list in Lit69 at index Lit31 equals Lit9. Lit31 is used as a list index there and handleCollision writes into that slot, so Lit31 is probably the hole and Lit32 the symbol.

The confusion has two sources. First, the handles on ScreenJugar1 are off by one: checkYUpperBoundProc is built on frame index 40, and case 40 in the frame dispatches to isPendingFlagUnset. isPendingFlagUnsetProc is built on 41, which runs runBranchGroupA, and so on down the list. The class comment even admits this: "named after the method before the one it runs". So runBranchGroupA reads as if it lists itself, branchOne reads as if it calls itself, and the collision handler's checkHueco2HeightLastProc is really the list-slot check. Second, the method names are meaningless. "Width", "Alt", "Value", "Height" have nothing to do with what is compared, which is a hole index and a symbol index.

I want to fix both at once, without changing behaviour. Every handle gets the name of the method it dispatches to. The methods get names that describe the hole/symbol relationship: symbolFitsHole for the "or", isOwnHole for the equality test, and isHueco3Simbolo4, isHueco4Simbolo3, isHueco1Simbolo2 and so on for the pairs, built from isHuecoN and isSimboloM. The list check becomes isHuecoFree. The hole and symbol numbers come from the order in which the pairs mirror each other. The Lit constants themselves are not something I will reinterpret, so the numbering in the names should be checked against the layout before it is trusted. I considered only renumbering the frame cases so the old names line up. That would still leave "branchThree" and "checkHueco1Alt2" telling readers nothing. It would also mean touching the same three places anyway.

What else moves in lockstep: the frame switch for cases 41 through 61 must call the renamed methods. The ModuleMethod field declarations and their constructors in ScreenJugar1 need the new names. Each handle must sit on the frame index whose case runs the matching method, which means checking every constructor index against the switch rather than assuming. The leading handle disappears once isPendingFlagUnsetProc really points at index 40. ScreenJugar1Collision then refers to isPendingFlagUnsetProc at the end of the bounds chain, and to symbolFitsHoleProc with isHuecoFreeProc for the placement test. Before, the equivalent work went through checkYUpperBoundProc, isPendingFlagUnsetProc and checkHueco2HeightLastProc. The mirrored-pairs comment in the bounds class has to be rewritten in terms of the new pair names.

Edge cases are all about keeping order and short-circuiting intact. The "or" must still try isOwnHole first, then the six pairs in the same sequence. Each "and" must still evaluate the hole test before the symbol test. The list lookup can raise when Lit31 is outside 1..length. So it must stay second in its "and", after symbolFitsHole, exactly as it effectively is now. Nothing about the Lit constants or the yail comparisons changes.

A test should pin down the dispatch table. For each handle, invoking it through the frame should reach the method of the same name. A gameplay-level check should confirm that each of the six cross pairs and the own-hole case allow placement and that other combinations do not. A free slot should be required, and an out-of-range hole index should never reach the list lookup once the earlier checks fail.